Several driver preferences are read but nothing in the preferences class stores them: the insurance policies, resubmission data, partner settings and the load-board switch. The screens that depend on them therefore always see empty or default values, even now that the server can supply this data. Ending a trip also discards the trip's call data, trip type and multi-delivery data, which the answers and screens that follow the trip still need. The time-to-reach prompt never appears. It should appear once per trip and stay until the driver answers it.

Right now DriverPrefs has getters for INSURANCE_POLICY, RESUBMISSION_DATA, DRIVER_SETTINGS and LOADBOARD_ENABLED, but the class has no matching writer for any of them. Unless some other code writes these keys directly, which I still need to check, they come back null or false. The new repository calls for driver settings, insurance policies and insurance toggling are being wired into the insurance dialog and the home activity, and those callers need somewhere to put what the server returns. I'll add plain writers next to each getter using putObject and putBooleanValue, mirroring saveProfileData. The insurance dialog passes the server response straight through, and that response may be null. I need to check how putObject handles a null value.

The trustability prompt is broken in a subtler way. isTrustabilityPromptEnabled reads TRUSTABILITY_PROMPT_ENABLED with a default of false, and no method in this class ever sets that key, so the prompt stays off. What's actually wanted is "shown once a trip until answered", and that is exactly the state TRUSTABILITY_PROMPT_VISIBLE already tracks through setTrustabilityPromptVisible. So I'll drop the separate enabled key and read the visible key with a default of true. Then I'll have clearTripData remove that key so each new trip starts with the prompt showing again. This is simpler than keeping two flags that could drift apart. A stale TRUSTABILITY_PROMPT_ENABLED value left on existing installs becomes unused and does no harm. One consequence of defaulting to true is that a fresh install shows the prompt before any trip has ended. I think that's acceptable, but callers should only consult it in trip context.

clearTripData currently removes CALL_DATA, MULTI_DELIVERY_DATA and TRIP_TYPE along with the route, timings and in-trip flags. The screens and answers that run after the trip ends still read the call data, so wiping it here leaves them with nothing. I'll keep those three keys and update the doc comment to say the call data stays. The open question is what forgets the old call data later. Probably the next trip's call overwrites it, or logout clears everything, but I need to confirm that nothing treats a leftover CALL_DATA as "a trip is in progress". If something does, it should key off the in-trip flags instead.

Other pieces move with this. ApiService and JobsRepository gain the settings, insurance-policy, insurance-toggle and complaint-reason calls. TakafulInsuranceFragment fetches and stores the policies each time it opens, redrawing only if it is still added. It also stores the insurance type once the server confirms the toggle. The home activity presumably fetches driver settings and stores them with the new writer.

A test should pin down a few behaviours. After clearTripData, the call data, trip type and multi-delivery data survive, while the start time and the prompt-visible flag are gone. isTrustabilityPromptEnabled returns true initially, false after setTrustabilityPromptVisible(false), and true again after clearTripData. Each new writer should round-trip through its getter, and the load-board flag should default to false.